The local login store opens its database through a hard-coded relative path in several methods. Because of this, reading the remembered doctor's ID and active flag, or updating the active flag, can fail or reach the wrong file outside a stock device layout, such as under Robolectric tests. These methods should use the same database the rest of the adapter uses, so that a stored sign-in is read back reliably.

Three methods in DbaAdapter each call SQLiteDatabase.openDatabase themselves. Two of them query doctorlogin_table. The third updates isactive on patientlogin_table. They all use a literal path, "data/data/com.example.aarmsdoctorapp/databases/" plus "doctorapp_db", with CREATE_IF_NECESSARY. That path is relative and tied to the package directory layout. Inserts probably go through dbHelper after open(), so they land in the file the helper manages. These readers and the updater may open a different, freshly created file that has no tables. Their try blocks then return val as 0. Because of that, a remembered sign-in reads as absent.

I'll have each of these methods call dbHelper.getWritableDatabase() instead. The helper already knows the context's real database location and creates the schema, so I see no reason to keep or patch the hard-coded path. Since I'm not touching the update statement, it still targets patientlogin_table with WHERE id=1. That needs a separate look. The tests should pin down that after the login flow stores a doctor, GetRegID returns that doctor's ID and GetIsActive returns 1. After a refused login, GetRegID should stay 0, and a stored sign-in should send the user straight to the dashboard.